Registering or recovering a password on the user register screen does not leave the app logged in. The screen reports success only by broadcasting the returned uCode and phone number, so nothing is stored locally. The screen also reads and writes settings through the payment module's own preference utility and builds its device identifier with a different helper from the rest of the app. The server can therefore see a different device ID, and other screens cannot tell that the user just registered. A successful register or find-password should leave the user logged in, and this screen should share the app's preferences and device identifier.

UserRegisterActivity runs on the payment module's own plumbing. It reads "uCode" and "phoneNumber" through SharedPreferencesUtils.getParam and builds uniqueStr with ToolUtils.createUniqueID. Its BaseActivity is not imported, so it resolves to the one in its own package. The appstore side, VideoAuthActivity for example, already uses PreferenceHelper and ChannelFlagChecker.getUniqueId. So this screen probably reads from a different store and may send the server a different device identifier than the video auth flow. When the server answers "200", the screen pulls uCode and uPhoneNum from the result and broadcasts "user_find_register_back" to its own package. Nothing is persisted, so any later check for a logged-in state sees nothing.

I am moving this screen onto the shared pieces: appstore's BaseActivity, PreferenceHelper.get for the existing reads with the same keys and "" defaults, and ChannelFlagChecker.getUniqueStr for uniqueStr. The mode handling stays as it is, with ModelName defaulting to 0 and only 1 switching to the find-password look. On a 200 result, before the broadcast goes out, I write a true login flag and the returned uCode and phone number through PreferenceHelper. The broadcast itself stays as it is. Those writes use the local uCode parsed from the response, not the field read at startup. I am adding them here rather than leaving them to the broadcast receiver, so the state is saved even if nobody is listening. UserLoginActivity needs the same treatment so both entry points behave alike, and TaskUtils needs to switch to the same helpers.

The phone number is now saved under a separate key from the "phoneNumber" key the pre-fill reads, so the next visit will not pick it up. The key names other screens expect still need a look. A test should check that a 200 response leaves the login flag, uCode and phone in PreferenceHelper before the broadcast. It should check that any other code writes nothing, and that uniqueStr equals ChannelFlagChecker.getUniqueStr for the same context.